The gift data manager drops a view registration made right after init, because its worker thread may not be ready to take messages yet. A caller has to keep calling registerView until something arrives. A related problem: after release, the next init can reuse the old manager whose worker is already quitting. Registering a view once after init should be enough, and a fresh session started right after release should get a working manager. The gift view tests should also check the cell text sizes and the laid-out cell width.

Right now the GiftDataManager constructor starts a looper thread and returns at once. workHandler stays null until that thread runs, so a postMessage just after init can be lost. The test helper works around this by re-registering every room on each poll, with a comment saying so. release() only queues MSG_EXIT_LOOP. sInstance is cleared later, on the worker thread. An init that comes in between sees a non-null sInstance and keeps the dying manager. When the exit message is finally handled, it nulls whatever sInstance is at that moment, which could be a newer manager.

My fix is to make the constructor wait on a CountDownLatch. The latch is counted down after the handler is built and before Looper.loop(). I prefer this to queuing messages until the handler exists, because the only wait is a thread start, paid once per manager. release() will set sInstance to null right away. The worker's exit branch will clear sInstance only if it still points to its own manager, checked under the class lock. init becomes synchronized so two callers cannot build two managers. An interrupt during the await is restored, not swallowed. I should still check whether other call sites rely on the old retry behaviour.

In the test, load() will register each room once, before the polling loop. The no-server case will call release() inside the LocalServer block, so the following load runs right after a release. That pins down that the new session gets its own manager. I'll also assert that cell text sizes are 22 and 20. After measuring the panel at 400 wide, the first child of the second row should be 100 wide.